The cancel-friend-request listener, like its neighbours in the profile and friends code, depends on helper types with meaningless names: t.v.c.j_2 for argument null checks and t.v.c.r_2, with a field named f, for the mutable holder that carries the outcome message back to the caller. Nobody can tell what these do without digging through the classes. The code should use the standard Kotlin runtime equivalents under their real names, so it reads clearly and matches the rest of the cleanup. Behaviour must not change.

CancelFriendRequestListener is the completion listener for the first removal. It null-checks the reference through j_2.e. If the first removal succeeds, it removes the other user from the current user's side and writes one of two fixed messages into the f field of an r_2 holder. If the first removal fails, it writes "Unable to Cancel Friend Request" straight away. The logic is fine. The only problem is the names: j_2.e and r_2.f hide what they are, a parameter null check and an object reference cell. ProfileViewModel is moving to Intrinsics and Ref, and AcceptFriendRequestListener to Intrinsics, in the same way, so this file should follow.

I will swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The j_2.e calls become Intrinsics.checkNotNullParameter, keeping the "<anonymous parameter 1>" label. The public statusRef field, the constructor parameter and the local target variable change type to Ref.ObjectRef, and writes to f become writes to element. I could have wrapped the holder in a small custom class of our own. I'm not doing that, because ProfileViewModel builds the holder itself and reads it back in removeFriend, and it is moving to Ref as well, so sharing the runtime type keeps both sides matched.

Anything else that constructs this listener or reads statusRef still needs a look. Any caller that passes an r_2 or reads .f must change together with this class, or it will not compile. The message strings, the order of the two removals and the null checks must stay exactly as they are. A test should fake both removal outcomes and check the message written to statusRef.element in each of three cases: the first removal fails, the second removal fails, and both succeed.